The course player's catalogue should open on the chapter the learner studied last, marked as playing, instead of always starting at the first resource. Learners then resume where they stopped. The test helpers that pick chapter 2.1 should keep working when the list opens on another chapter.

Today the player selects the first resource when it opens. The catalogue-driving helper in CourseHost waits for the iv_first_list catalogue to hold 3 items, then clicks "第二章 面向对象" and "  2.1 类与对象" by text. Once the catalogue opens the last-studied chapter (the seeded 1.2), that chapter is expanded and scrolled into place. The second chapter's header may then be off screen, or not laid out at all, so a text click on it probably fails.

In the helper, I scroll the catalogue's LinearLayoutManager with scrollToPositionWithOffset(1, 0), which puts the second chapter at the top. I then pass 200 ms so layout settles before clicking. I prefer this to searching for the text and retrying, because it states the intent plainly. The other tests need to follow the new start. PlanCourseTest should assert that 1.2 shows "正在播放". StudyPlayerTest should switch to 1.1 and expect java-ch-1-1 on reopen.